Blocks in a protected construct can still be taken by sneak-using Create's wrench on them. That is Create's pick-up action, and it lets a player strip a protected build even though breaking and explosions already fail. The wrench should take nothing, and the protection test should cover it.

The protection test in ProtectionTest already checks two ways of getting at a protected part. A plain "break" command has to report "break: false". A TNT-strength explosion at the part must leave SableConstructs.blockCount at 2. Create's wrench is another route that nothing checks: sneak-using it on a block picks the block up into the player's inventory. If that action is not guarded, a protected construct can be taken apart block by block. I want the test to hold the wrench, turn sneak on and "useon" the same part.

After that, the block count should still be 2, and the owner's inventory should hold exactly one non-empty stack, the wrench itself, so no block comes back to the player. Sneak state has to be reset in the finally block next to the blueprint reset and Bearers.tidy, or a failing assertion would leave the player sneaking for later tests. The test only makes sense if Create is present in the test environment, which I still need to confirm. Whether the protection hooks already cover wrench pickup also needs a look; if they don't, this test should fail until they do.